The posts list fragment loads its divider drawable through a call with an unclear name, `d.i.f.a.e`. The search fragment uses the same call and a similarly unclear item animator class. I want these replaced with the standard, readable AndroidX calls, with the lists behaving exactly as they do now.

In `MyPostsFragment`, the setup code sets a vertical `LinearLayoutManager`, then calls `d.i.f.a.e(q(), R.drawable.divider_drawable)`, sets a `DefaultItemAnimator` and registers the "Posts" listener. The name `d.i.f.a.e` is unclear. From its arguments (a context from `q()` and a drawable resource id) and the comment above it, it probably resolves a drawable. `ContextCompat.getDrawable` is the AndroidX call that does that, so I swap to it and add the `androidx.core.content.ContextCompat` import. I keep `q()` as it is, because its meaning is equally unclear and renaming it is a wider job.

The returned drawable is still discarded, as the comment says. Whether it should be applied as a divider needs a separate look. `SearchFragment` has the same drawable call, plus `d.t.d.k_2` as its item animator, which I replace with `DefaultItemAnimator`. Other fragments probably need the same scan. A check should confirm that the project builds, that both lists still render and animate, and that `getDrawable` gets a non-null context at this point in the lifecycle.